The public method in DateService that returns the label for a time measure range is misspelled "getTimeMeasueRangeString", missing an "r". Callers have to type the typo, and searching for the correct spelling finds nothing. It should be spelled getTimeMeasureRangeString.

The method `getTimeMeasueRangeString` takes a `Context`, a `TimeMeasureRange` and a `TimeAbbrType` and returns the string for that unit. The name has a typo, which makes it easy to mistype and hard to find. Inside this class the time-string builder calls it, passes the result to `timePluralize` when the type is `MediumWord`, and takes the numeric count as `numTime`. I am doing a plain rename and leaving the signature and body unchanged. I am not keeping the old name as a deprecated alias, because this looks like internal app code rather than a published API, so a second name would only add clutter.

Because the method is public, other classes probably call the old name. I need to search the project and update every caller, or the build will fail. A compile check is the main guard here. Existing tests that use the old name have to be updated. A test on the renamed method should confirm that each range and abbreviation type still returns the same string as before.